The shared click switch has a case that hides an expanding sheet's collapsed part and shows its expanded part, but the selection bottom sheet's binding offers neither view, so that switch cannot be built against it. The binding must provide both without breaking this sheet, whose layout has neither.

Today the binding eagerly looks up the selection list and the save button in its constructor, and exposes nothing for collapsed or expanded content. The shared click switch's last case reaches for those two views on this binding type, so the binding has to offer them. I cannot declare them like the other fields. This layout has no collapsed_content or expanded_content, so an eager findViewById into a non-null View would fail as soon as the binding is built. Every normal use of this sheet would then break.

So I make both lazy, looked up from rootView only when the switch first asks. The edge case is that, on this sheet's own layout, reading either one would still fail, because nothing matches the id. That is probably fine only if the switch reaches that case just for real expanding sheets, and I still need to check its callers to confirm this. A test should build the binding over the selection sheet layout and confirm that construction and the list and save button work. It should also build it over a layout that has both ids and confirm that each lazy property returns the right view.